The official-account form presenter exposes methods named submitOfficial2 and uploadImage2. The trailing "2" means nothing, and the generic image name hides that the upload is for the logo. Rename them so the names say what each does, and keep the request activity working.

OfficialFormPresenter has submitOfficial2, which passes an OfficialEntity to Model.getModel().submitOfficial, and uploadImage2, which passes a Uri to Model.getModel().uploadImage. Both report back through ApiCallback<Data<String>>. The "2" suffix is unclear and hints that some other version exists. In OfficialRequestActivity, uploadImage2 is only ever called with logoUri, and its comment says the result lands in showLogoUploadResult. So I'm naming the methods submitOfficial and uploadLogo. I'm keeping the Model method names and not adding overloads or deprecated aliases, because a second entry point would bring back the same confusion.

Nothing changes in behaviour: same parameters, same Model calls, same callbacks. The only other change is at the two call sites in OfficialRequestActivity. I'll still check the project for any other callers of the old names, since those would stop compiling. No new test is needed beyond a clean build. A presenter test could confirm that uploadLogo still delegates to uploadImage and submitOfficial to submitOfficial.